The loops that turn database rows into list items in the search fragments use meaningless variable names, newddd for the database row and news for the list entry. This makes the code harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

In FragmentSearchIndexDrag, the loop walks leaseList and casts each element to drug. It builds a structDrug from the row's guid, caption, id and name, sets DrugId to the running page position i, and adds the entry to DrugObjects. The local for the row is newddd and the built entry is news. Neither name says what it holds, and "news" looks like leftover from unrelated code. The same pattern repeats across the other search fragments: sikness, hospitals, pharmacy, imaging, experimentations, and the chooser. So I'm renaming to row and item everywhere for consistency rather than picking type-specific names per file.

This is a pure rename. The odd `if (obj.hasNext())` inside the loop, the casts and the DrugId comment stay untouched, so nothing beyond the names changes here. The main thing to check is that every use inside each block is renamed and that the code still compiles. Existing list behaviour should stay the same, and that includes the 40-character address cut in the other files.